Selection-handle code refers to handles (selection start, selection end, cursor) through a local ValueAdapter type rather than Compose's own text handle type. That keeps drag state and selection calls out of step with the Compose text APIs they feed. These call sites should use Compose's handle type directly.

In SelectionHandleObserver.onDragEnd, isStart picks ValueAdapter.SelectionStart or ValueAdapter.SelectionEnd and passes it to DragState.setHandle. GestureCallbacks passes ValueAdapter.Cursor to setCursor. ScreenContentLambda passes it to anamorphicPipeline. These are all the same three-valued handle concept that androidx.compose.foundation.text.Handle already models. I'll import Handle and swap each constant for its Handle counterpart, mapping start to start, end to end and cursor to cursor. I won't add a conversion step between the two types, since that would keep a duplicate enum alive.

This only works if DragState.setHandle, setCursor and anamorphicPipeline accept Handle, so their signatures need a check. I also need to confirm whether anything else still reads ValueAdapter handle values. A test should pin down that ending a drag with isStart true records Handle.SelectionStart and with false records Handle.SelectionEnd. It should also check that the cursor reset in GestureCallbacks stores Handle.Cursor.